Resources registered with the base activity never get a chance to save their state. The normal save step on an activity goes by without notifying them, so their state is lost across recreation. They should be told whenever the activity saves its instance state, like they are for its other lifecycle events.

BaseActivity currently overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called when the activity is set up to persist across reboots. In the ordinary path the framework calls the one-argument onSaveInstanceState(Bundle), which we don't override, so BaseApplication.onSaveInstanceState is never reached and registered resources never hear "save". I'll override the single-Bundle variant instead and forward to the application with a null persistent bundle. I won't keep both overrides, because an activity that does persist would then notify twice. This means BaseApplication and every listener must accept a null PersistableBundle; I still need to check that nothing there dereferences it. The PersistableBundle import becomes unused.

For the test, the shared-resources lifecycle test should call saveInstanceState with a fresh Bundle between pause and stop. It should then assert that each registered resource records "save" after "pause" and before "destroy", in order.